The data-binding classes for the connect-with-us screen and its sibling screens and dialogs refer to view ids and the dataBinding tag key through a nested `ResourceIds` class in the app's R. The rest of the project reads ids from the standard `R.id`. Every binding should take its view ids and its root tag key from `R.id`, so that all bindings resolve ids the same way as the layouts and the rest of the app. This keeps the project consistent and keeps the bindings compiling against the ordinary generated R class.

Right now ConnectWithUsBinding imports `in.telnetec.fantasy.R.ResourceIds`. Its static block fills `viewIdMap` with eight entries: the toolbar, back button, text, the four social links and the support email, mapped to slots 1 through 8. The constructor tags the root with `ResourceIds.dataBinding`. Everything else in the app uses `R.id`. If `ResourceIds` does not match the generated R, the ids in this map probably will not line up with what the inflated layout carries, and the binding may not compile. The clean fix is to import `R` itself and write `R.id.<name>` everywhere.

I will keep every slot number the same. The constructor casts `bindings[n]` by index, so only the key changes and the value stays. The root tag key moves to `R.id.dataBinding` as well. That way, anything that looks the binding up from the view uses the same key that the framework expects. Ids such as `expert_team_disclaimer_toolbar` and `expert_team_txt` are shared with ExpertTeamDisclaimerBinding and ProfileSettingsBindingImpl, so those files get the same rewrite. So do ClaimRewardBinding, ExpectedWinningOnboardingBinding and ConfirmDialogBinding. ProfileSettingsBindingImpl also needs its unclear `b_2` parameter and `ViewDataBinding.l` call replaced with `DataBindingComponent` and `mapBindings`, plus a delegating constructor. Other bindings probably use the nested class too, so I still need to search the project for every remaining `ResourceIds` reference.

A test should inflate each layout and check that every id lands in its expected slot, with no nulls where a view is cast. It should also check that the root's tag under `R.id.dataBinding` returns the binding instance.